In the MIDlet class DoomRPG, the field `wasPaused` is misleadingly named. It records whether a music track was playing when the app was paused, not whether the app was paused at all. This misleads anyone reading the pause/resume logic. The field should be renamed so its name matches what it means.

In the pause handler, the field is assigned from `SoundManager.isTrackPlaying()` before `stopTrack` and `stopAll` run. `startApp` later calls `SoundManager.resumeTrack()` only when the field is true. So the value means "a track was playing at pause time". The name `wasPaused` suggests "the app has been paused", which is a different condition. A reader could assume resume always restarts music after any pause. I'm renaming the field to `trackWasPlaying`. I'm not adding a comment to explain the old name, because the name itself should say it, and the existing comment above the assignment already covers the ordering.

This is a pure rename with no behavior change. The ordering stays as it is, with the read before `stopTrack` and the check after `prefetchBackground`. The field is public, so I still need to search the project for any other references to `wasPaused` and update them. A test only needs to confirm the existing behavior: music resumes after pause/resume when a track was playing, and stays silent when none was.